A Document cannot be constructed without a window, because constructing one always builds its launch-error dialog straight away. Tests and other headless uses need plain documents. The error box should appear only when a launch error actually occurs.

Today the Document class creates `_launchErrorBox` in a field initializer, calling `new BoxLaunchError(getAppl(), ...)` as part of constructing every document. So even a bare subclass, like a PetroDoc made in a unit test to hold a PetroManager and a few logicals, builds a dialog and needs the GUI application. A bloc-field check test needs exactly such a document, with no window at all.

I plan to make the field lazy. It starts null, and both `addLaunchError` and `displayLaunchError` create the box the first time either one needs it. That way errors still collect in a single box. I am not dropping the box or guarding on headless mode, because the documented behaviour should stay the same whenever an error is really reported. One edge case remains: `displayLaunchError` with no errors yet now builds an empty box and shows it, just as before. The field is protected, so subclasses that read `_launchErrorBox` directly could now see null, and that needs a look. A test should construct a document subclass headless and use its logical manager without failing.